On the copybook sheets, changing the grid colour (for example picking blue) does not recolour the three-line grids. Whichever colour is used first stays, because those backgrounds are cached and reused across both the Chinese-style and English appearance paths. Picking a new colour should redraw the three-line grid cells in that colour at once.

CharacterOperation keeps three cached bitmaps, leftBitmap, middleBitmap and rightBitmap. Both set3LinesAppearance and setEnglishAppearance build and tint a bitmap only when the slot for mIndex is still null. After that they reuse it. The doc comment even says whichever method runs first fixes the tint for both. So a later colour from data.getBackgroundColor() is never applied. The cache is the cause, and dropping it would mean re-tinting on every cell. I'd rather keep it and key it on colour. I'll remember the colour the bitmaps were tinted with in a field. At the start of both appearance methods, if the incoming colour differs, I null all three bitmaps so the existing lazy branches rebuild them. The cache stays shared between the two paths, and the comment needs to say it is re-tinted on colour change.

One edge case is that the stored colour starts at 0. A first colour of 0 would skip the reset, but the bitmaps are null then anyway. Another is that the null check on data only logs, and data.getBackgroundColor() is reached anyway. That was already true inside the switch, so nothing changes there. A test should type into a name sheet and a symbol sheet, pick blue, and check that every opaque pixel of the cell background equals the blue colour. It needs native graphics mode so the pixels are real.